RuntimeInfoManager has small readability problems. The default-config lookup keeps the resource identifier in a one-letter variable. The Build fields are reached through the full android.os.Build path, and getDeviceId stores a value in a local it uses only once. The class should read cleanly and match the tidier style used elsewhere in the SDK, with no change at all in what any method returns.

Today the default-config loader calls getIdentifier for "AbrDefaultConfig" as a string resource and puts the result in a variable named r. It returns null with a warning when the result is 0, and otherwise reads the string. The name r says nothing, so I'll call it resId. getSdkInt, getBrand, getModel and getOsVersion each spell out android.os.Build in full. I'll shorten these to Build, which needs android.os.Build imported at the top. That import is probably not there yet, so I have to check, because the class won't compile without it. getDeviceId copies getAppIdentity() into a local and then calls getDeviceId on it. Chaining the two calls does the same thing with less noise.

I'm keeping this to renames and shorter references, not reworking the lookup into something else. It matches the same kind of tidy-up in ProxyManager, TimeManager, HttpRequestManager and StoreIntentManager, and those stay free of behaviour changes too. The 0 sentinel and the null return stay exactly as they are, because ConfigManager treats a missing resource as no default config. Chaining in getDeviceId keeps the same behaviour if getAppIdentity() returns null. Tests should confirm that the Build getters still return the platform values, and that loading the config gives null when the resource is absent and the string when it exists.